In the local fragment test, the step that rebinds the second list row casts the result of `list.getAdapter()` to `RecyclerView.Adapter` even though it already has that type. The cast adds noise and can draw a redundant-cast warning. The test should read cleanly and check exactly what it checks today.

The test puts two copies of a `MusicInfo` into `MediaManager`, sets the music index to 1, and rebinds the view holder at position 1. It then checks that the title text colour is `R.color.text_deep_black`. To rebind, it casts `list.getAdapter()` to the raw `RecyclerView.Adapter` type and calls `bindViewHolder` with the child view holder found through the layout manager. `getAdapter()` on a `RecyclerView` probably already returns `RecyclerView.Adapter`, so the cast does nothing beyond the static type the call already has.

I'll drop the cast and call `bindViewHolder` on `list.getAdapter()` directly. This is the smallest change. Introducing a typed adapter variable would add more code for no benefit. The concern is generics: `getAdapter()` probably returns a wildcard-typed adapter. If so, passing a plain `ViewHolder` to `bindViewHolder` may need a check that it still compiles without the raw cast, and this is the one thing to confirm. The assertion stays the same, and the test should still pin down the deep-black title colour after the rebind.